The touch listener pulls the first and last recorded touch samples through an opaque helper class, `x.l.f`, whose methods `m` and `s` reveal nothing about what they do. This makes the zoom and pan detection hard to read and check. The same helper is being retired across the project. The listener should use standard, clearly named Kotlin collection calls, and gesture behaviour must stay exactly the same.

Right now the touch handler in TouchListener reads the first and last entries of gestureController.zoomTouches and orbitTouches through f.m and f.s. From how they are used, m probably returns the first element and s the last. A TouchPair from each end feeds the zoom spread comparison. The midpoints of the two ends feed the pan diff. The names are unclear, and the related viewer scene and render module code is moving off these helpers to the plain Kotlin and Koin APIs. So I'll swap in CollectionsKt.first and CollectionsKt.last, which state the intent and come from the standard library. I could write get(0) and get(size - 1) instead, but that assumes the touch collections are lists, and I'd rather not tie the code to that.

Edge cases: both call sites sit behind a check that size() exceeds orbitPointerCount. If that count is zero or more, the collection is non-empty, so first and last cannot throw there. I should still confirm what orbitPointerCount actually holds. I also need to check that no other code in this file still imports x.l.f. A test should feed a known sequence of samples and pin down that the pinch spread and the pan distance come out the same as before. The 30-by-40 shift giving 50 is a handy case.